The splash screen no longer builds against the current NimManager and the app-info request API. It should initialise NIM through the same shared NimManager instance that the rest of the app now uses. It should also pass the app-info parameters in the form the API call accepts, so startup compiles and runs again.

Right now requestAppInfo builds its parameters as a Map<String, String> holding only "appId". onCreate-time setup calls NimManager.Companion.getHolder().initNim(). Elsewhere, callers such as JumpKit and MainActivity are moving from getHolder() and getInstance() to getINSTANCE(). That probably means the old accessors are going away, so this file has to follow. The request API on AppApi probably expects a map with Object values now. I'll widen the declaration to Map<String, Object> rather than convert at the call site. The put of an empty string still works with Object values, and the existing comment about signing after the last put stays valid.

Only one accessor should remain, so I'm not adding a getHolder alias. The initNim method name stays the same. Any other callers of getHolder or getInstance still need a check. A test should confirm that the splash screen still initialises NIM and that the app-info request goes out with appId present.